The generic event bus, and several classes that use it, refer to the reactive library and the Kotlin runtime through short, unclear type and method names such as d_2, c_2, n, k and single-letter calls like a(...). Nobody can tell from reading it which subject backs the bus, which scheduler is the default, or how overflow is handled. I want the bus and its callers written against the real RxJava and Kotlin type and method names, so the code reads plainly and can be maintained. Callers of post and subscribe should keep the same behaviour.

Right now the bus holds a subject typed as d_2<T, T>. The two-argument constructor wraps one of two opaque factories in c_2, picking the second only when maxLength equals 1. post calls subject.a(t). subscribe takes an f.c.b_2<T> action and a k scheduler, with a_2.a() as the default. It chains three calls all named a: one with an overflow callback and a constant, one with the scheduler, and one with the wrapped action and an error handler. The behaviour is sensible, but the names say nothing, so every reader has to work out what each a does.

I am mapping each call to its RxJava 1 meaning. The wrapper is SerializedSubject. For maxLength other than 1 it wraps PublishSubject.create(), and for exactly 1 it wraps BehaviorSubject.create(), which keeps the existing comment about maxLength 1 true. Emission becomes onNext, the action type becomes Action1<T>, the returned handle becomes Subscription, and the default scheduler becomes AndroidSchedulers.mainThread(). The overflow step becomes onBackpressureBuffer with a Long.MAX_VALUE capacity, the same logOverflow callback and BackpressureOverflow.ON_OVERFLOW_DROP_OLDEST. That is followed by observeOn(scheduler) and subscribe(postCall, logError). The old overflow call had two arguments and the new one has three, so I should check that this capacity and strategy really match what the old constant meant before I trust it. I am not restructuring anything. The callSubscriber try/catch stays, so an exception thrown by an action is still logged with the bus and subscriber names and never reaches the error callback.

Callers have to follow. Classes that pass f.c.b_2 actions or hold f.n subscriptions move to Action1 and Subscription. The same files also use unclear Kotlin runtime types, and those get their real names too: Function0, Function1 and Function3 for the c.e.a.* types, Intrinsics for the null checks, Ref.ObjectRef for the holder object, and Lambda, Unit and the anko AsyncKt helpers. At least one caller still invokes a(...) on a bus obtained from a provider. That call probably targets a different bus class, and I need to check it compiles against whatever that provider returns.

Tests should pin down the observable contract. With maxLength 1, a subscriber added after a post receives the latest value, and with 0 it does not. Default subscribe delivers on the main thread. An action that throws does not end its subscription, and the next post still arrives. The subscriber name used in logs is the action's class name. If the buffer does overflow, the oldest items are dropped and logOverflow is called.